Our hand-written data-binding classes, such as the native ad binding, do not follow the androidx ViewDataBinding contract. They expose a custom `markDirty` method where the library's conventions expect `invalidateAll`, and they do not answer variable assignment by id. Code that treats these objects as ordinary generated bindings, calling `invalidateAll()` to force a rebind or `setVariable(id, value)`, gets inconsistent behaviour across bindings. They should act like standard bindings.

Right now the native ad binding's constructor tags its text views, sets the root tag and calls `markDirty`, which sets `mDirtyFlags` to 1 under a lock. `executeBindings` reads and clears the flags and applies `UiStrings.applyTextShadow` at 1.0 to the text views only when bit 1 is set. `onFieldChange` always returns false because there are zero observable slots, so only that method can request a rebind. The trouble is the name. ViewDataBinding consumers call `invalidateAll`, and this class either has the wrong public surface or leaves the base method unhandled. It also has no override of `setVariable`.

I want to rename `markDirty` to `invalidateAll` and keep its body exactly the same, not add a wrapper that forwards to it. One method name across every binding keeps them consistent, and the sibling bindings are moving to the same name. The comments that mention `markDirty` need the new name. This binding declares no variables, so `setVariable` should simply return false for every id, as the chip seek and popup bindings do. Bindings that do carry a variable, such as the quest dialog and Halloween result bindings, route id 8 to their setter, but nothing like that applies here.

Any other callers of `markDirty` in the project probably need updating too, and I still need to check for them. A test should construct the binding, run `executeBindings` and see the shadows applied once. It should then check that a second pass with nothing pending does nothing, that `invalidateAll` brings the shadows back, and that `setVariable` returns false for any id.